The item layout for "my recruitment" (zhao ping) listings uses snake_case view IDs for the due date, shop area and shop type. The view binding still looks these views up under their camelCase IDs. Binding the layout then fails or does not compile. The lookups need to match the layout's IDs so list items inflate correctly.

ItemMyZhaoPingBinding's bind method looks up each child view by its R.id constant. If a lookup returns null, it breaks out of the missingId block, which probably ends in a "missing required view" exception. The code currently asks for R.id.dueDate, R.id.shopArea and R.id.shopType. The layout XML has probably been changed to use the IDs due_date, shop_area and shop_type instead. Once the old constants stop existing, this fails to compile. If a stale ID happens to resolve, the lookup returns null and inflation throws at runtime.

The simplest fix is to point those three lookups at the new snake_case constants. I will keep the Java field and local names (dueDate, shopArea, shopType) as they are, so callers that use binding.shopArea and the others do not change. Renaming the IDs back in the XML is the other option, but the layout is probably the side that was changed on purpose. Other code that refers to R.id.dueDate, R.id.shopArea or R.id.shopType still needs checking. A test should inflate the item layout and confirm that bind succeeds and returns all three views as non-null.